Registration currently sends a login request instead of a registration request, so tapping register in the style2 login module never actually creates an account. Registering a phone number and password should send a proper registration request so that new users can sign up.

In RegisterStylePresenter.register(phone, password), the presenter passes a LoginReq built from the phone and password to HttpLoader.getInstance().post. The request object is what decides which endpoint and payload go out, so registration quietly behaves as a login. A RegisterReq type already exists beside LoginReq and VerificationCodeReq, and it extends LoginModCommReq. However, it only has the implicit no-argument constructor, so every field would start null. That makes it unusable here as it is.

I'll give RegisterReq a (phone, password) constructor that sets those fields directly, leaving code and invite null. Then I'll swap the import and the constructed object in the presenter. The callback and the getView() null checks stay as they are. Its getUrlPath() returns an empty string, which still needs a look, or the request may not reach a real endpoint. A test should confirm that register posts a RegisterReq carrying the given phone and password.